When a search has exactly one entry in total but the requested page lies past it, the returned page is empty. The list helper then fails trying to take that page's first element as the single result. Such a search should just give an empty page with no single result, and keep the count of one.

Today the helper sets the results count from getTotalNumberOfEntries and, when that count equals 1, takes valueList.getList().get(0) as the stand-alone result. The count is the total across all pages. The list is only the current page. With a paging adapter, a request for page 2 of a one-entry search returns an empty page. The get(0) call then throws instead of giving an empty result. Any other count already clears the stand-alone result to null.

I keep the count taken from the total, since callers depend on it meaning "entries in all". I only guard the lookup, so it also needs the page to be non-empty. When the page is empty, the existing else branch clears the previous single result, which is the right outcome. I could have checked the page size instead of the total, but then "one result" would mean one on this page, which changes the meaning.

The test should use a DO_PAGE adapter and request page 2 of a search that matches one entry. It should pin three things: the page comes back empty, the results count is still 1, and the stand-alone result is null.